The accounts fragment is hard to read because several locals and one parameter have meaningless names: a loop counter is called `i3`, the container argument of `onCreateView` is `containercon`, the start-balance input field is `et3`, and the looked-up month-start record is `mon2` in two places. A maintainer reading the account edit dialog or the chart preparation has to work out what each one holds. Rename these so each name says what the value is, keeping the screen's behaviour exactly as it is today. This makes future changes to the dialog and chart code less error-prone.

This is a pure readability pass on one fragment class. Right now the chart preparation on the worker thread sorts `pieDataExpense` and `pieDataIncome`, then walks each list with a counter `i3` that it increments and stops at 10. The view creation takes a `ViewGroup` named `containercon` and hands it to `inflater.inflate` for `R.layout.fragment_accounts`. The account edit dialog builds an `EditText` called `et3` for the starting balance, fills it from `mon.getBalance()` or with 0, gives it the `edit_start_balance` hint, reads it back when saving, and flips its sign from the "+/-" button. Both the save path and the transfer path look up any existing `MonthStart` into `mon2` to decide between `createMonthStart` and `updateMonthStart`.

None of these names tells a reader what the value is. `i3` is only a counter, `containercon` looks like a typo for `container`, `et3` sits next to `et` (the name field) with nothing to say that it holds the start balance, and `mon2` sits next to `mon`, the record being written, which makes it easy to mix up the two. I'll use `count`, `container`, `etStartBalance` and `existing`. These follow what the code already does with each value. `existing` fits the comment above the save path, which talks about updating an existing record or creating a new one.

I'm keeping this to renames only and leaving logic, order and structure alone. The counting loops over the pie data look odd: they only increment and break, and the loop variable `ent` goes unused. Simplifying or removing them would be a behaviour question, not a naming one, so that belongs in a separate change. The same goes for the `super.onCreate(savedInstanceState)` call inside `onCreateView`. It looks unusual, but changing it is out of scope here.

Every use has to move together. `et3` is captured by anonymous listeners: the dialog's save handler and the plus/minus `onClick`. It is final, so renaming the declaration and every reference keeps the capture valid. `mon2` is declared in two separate handler scopes, so `existing` doesn't collide with anything. `i3` is reused for both loops after resetting it to 0, and `count` keeps that same reuse. Renaming the `onCreateView` parameter doesn't touch the override signature, since Java matches overrides by type and not by parameter name. Nothing outside this class should refer to these locals, but I'll do a quick search for `containercon` and `et3` to be sure.

The edge cases are whatever the renamed code already handles, and they stay as they are: a null `mon` still shows a formatted 0, negating 0 still gives 0, and an existing record still keeps its stored month through `existing.getMonth()` before the update. I need to check that no rename shadows a field. For example, `count` or `existing` must not already exist as a member of this class or of `FragmentInfoBase`. If one did, the local would hide it and the code would read worse, not better.

No new test is really needed for renames. The existing behaviour is what should stay pinned down: a successful compile, plus, if a UI or instrumentation test covers the account dialog, a check that the start balance field is pre-filled, that the sign toggle works, and that saving creates a month start when none exists and updates it otherwise, keeping the stored month.